On a group's info screen, when refreshing the member list fails after someone is added and the user taps retry on the error snackbar, the members that were already listed stay and the fresh result is added after them. Members then appear twice and the participant count is probably wrong too. A retried refresh should give the same list as a refresh that worked the first time, with each member shown once, because duplicates make the group look larger than it is.

In GroupChatPresenter, when the member request fails, the presenter calls handleError with a Bundle holding PARAM_CONVERSATION_ID and PARAM_QUERY, and nothing else. The existing comment already admits the problem: clearList is not saved, so when the retry rebuilds the request from the bundle it reads PARAM_TO_CLEAR as false and appends. A refresh that was meant to replace the list instead adds the whole member set after the old rows when it is retried. The fix is to store clearList under PARAM_TO_CLEAR next to the other parameters, so the retry clears or appends exactly as the first attempt meant to.

I am not going to make the retry always clear. Paging requests rely on appending, and a retried page load must still append. Passing the original flag through keeps both cases right. The offset still comes from whatever is current when the retry runs, and I leave that as it is. I should still check that the retry path actually reads PARAM_TO_CLEAR with that exact key.

The test in ChatJobTest should hit the real path. After the rename, I point the stored conversation's _conversationId at an unknown value so the next fetch fails, add student 3 to participantList, and go through llAddParticipants with a RESULT_OK answer. I wait for snackbar_action, restore the id, and tap retry. Then tv_participants_group has to read participants_count for 3. If the rows were appended twice, the count would probably come out higher. Every change to the store goes inside a lock on the backend store, so the backend thread never sees half an update.